The view-event cases that the legitimacy screen emits have names that hide what they do. "Dismiss" opens the system app settings, "Back" starts the camera, "Retry" leaves the screen, "Refresh" opens the instructions deep link, and "Open" launches the file picker. Anyone reading the view model or the fragment has to trace each case to its handler to learn what happens, which makes mistakes easy. Each case should be named after the action it triggers. What the user sees and the routing should stay exactly the same.

Today LegitimacyViewModel pushes bare objects from AttachmentAction into viewEvents. resetForm sets Retry, which the fragment turns into findNavController().navigateUp(). The "MISSING_PUSH_PRIMARY" branch and onInteraction both set Dismiss, and that opens the app settings. The bottom-sheet click handler maps LegitimacyStrings.backTitle to Back (camera capture) and openTitle to Open (file picker). openPrivacyPolicy sets Refresh, which opens the LEGITIMATIONKEYCUSTOMER instruction deep link. None of these names describes its effect. The worst mismatch is probably openPrivacyPolicy emitting "Refresh" to open instructions.

I will rename the five object cases in the sealed class for what the fragment does with them: Open becomes OpenFilePicker, Dismiss becomes OpenAppSettings, Refresh becomes OpenInstructions, Back becomes OpenCamera, and Retry becomes Close. I choose a pure rename over regrouping the cases or giving them payloads. The payload cases, Link and MediaGallery, already have meaningful names and stay as they are. A rename keeps the mapping one-to-one, so no emission point changes what it triggers. I am not moving or fixing anything here, including the backTitle-to-camera pairing. I keep the same string comparisons, and the sheet still hides after every click, as the existing comment says.

Other code has to follow. The imports in the view model change to the new names, and the fragment's onNavigate branches are renamed to match. The fragment switches on LegitimacyNavigation, which is probably an alias for AttachmentAction or mirrors it, so I need to check how the two relate. I also need to search the project for other references to the old names, such as other screens reusing AttachmentAction, tests, or analytics that compare cases. A missed reference will fail to compile, which helps here. But any `when` with an `else` branch would quietly fall through, so those need a careful look.

Tests should pin the behaviour down. resetForm emits Close. Both "MISSING_PUSH_PRIMARY" and onInteraction emit OpenAppSettings, and onInteraction also sets ProgressState.Hidden. The backTitle and openTitle sheet items emit OpenCamera and OpenFilePicker and hide the sheet. openPrivacyPolicy emits OpenInstructions. On the fragment side, each case should still reach the same handler as before.